The scan-result launch path names its data "privacy" and "junk", but it actually carries detected virus apps and risky "danger" apps. The intent keys already say virusAppList and dangerAppList. The names should match what is really scanned, so the code is not misread.

At present, ScanSaverResultActivity.launch takes parameters called privacyApps and cacheJunk. It puts them into the intent under "virusAppList" and "dangerAppList". The producing side has the same mismatch. ScanProgressThread passes the output of findViruses to onPrivacyScanned, and it passes the risky-app list (filtered by the danger-app ignore set) to onJunkScanned. ScanSaverActivity then stores these as privacyList and junkList. Nothing is wrong at runtime. The trouble is that anyone reading the code would assume privacy or cache data flows here.

I am renaming for meaning only. The launch parameters become virusApps and dangerApps. The listener methods become onVirusScanned and onDangerScanned. The activity fields become virusList, dangerList, threatCount and dangerCount. Every implementer of ScanResultListener probably needs to follow, so I'll check for others. The intent keys, the ArrayList casts and the null handling all stay the same, so the receiving side keeps working. A test should pin down that both lists still arrive under virusAppList and dangerAppList, together with the clip, browser and memory counts.